The chat input button, welcome suggestion chips and model-sheet rows implement an unclear zero-argument callback interface, `s8.a_2`. Other code already takes plain Kotlin `Function0` callbacks. These click actions should be usable anywhere a standard no-argument function is expected, so callers stop needing two callback shapes.

`ChatInputAction` currently implements `s8.a_2` and overrides its `a()` method. For kind 0 it casts `first` or `second` to `s8.a_2` and calls `a()`, running stop while a reply is generated and send otherwise. For kind 1, while `flag` is set, it passes `second` to `first` through `s8.c_2.h`. Nearby click actions such as `MenuAction` and `ProviderCallback` already receive and call `Function0`. Having two interfaces for the same shape means any code that mixes them has to adapt between them.

I'll switch the class to `kotlin.jvm.functions.Function0` with `invoke()` and make the kind-0 cast target `Function0` as well. The stop and send callbacks stored in `first` and `second` then have to be `Function0` too, so whatever builds them needs a look. I'm leaving the kind-1 `s8.c_2` path alone, since only the zero-argument interface is moving. The other implementers, such as `d_2`, `LazyInitializer` and `SheetActions`, have to move in the same pass, and every remaining `a()` call site on these objects has to be found. A test should check that with `flag` set, invoking kind 0 runs `first` and not `second`, that with it cleared it runs `second`, and that a disabled kind-1 action does nothing.